The drag picker view (DragActionView) still gets its preferences from the old service locator and the old prefs package. The rest of the app now gets these from its Hilt component, so the picker falls outside that wiring. It should take its preferences from the application's component like the other gesture pickers. Then choosing scroll mode from the action menu shows the picker and dispatches the slide, both in the running engine and in Robolectric tests. Any preference change should still refresh the picker without error.

Today the constructor calls ServiceLocator.get on the application context to fetch ServiceProvider and its analytics, which are typed as prefs.EaseLibPreferences. The new pinch picker and the test application both reach ServiceProvider through the Hilt generated component instead. So I'll switch this view to EntryPointAccessors.fromApplication with the same ServiceProvider class and import EaseLibPreferences from app.settings. Keeping ServiceLocator would leave two lookup paths. The test app only implements GeneratedComponentManager, so the service locator path probably won't resolve there.

onSharedPreferenceChanged currently reloads only when key equals settings.preferenceKey. setupPreferences reads no setting yet, so that filter buys nothing. It also calls key.equals directly, and the key can be null on newer Android when preferences are cleared. I'll call setupPreferences on every change and note why in the comment. A test should start the engine, pick the scroll mode entry, and check that the title text is shown. It should then click two points and assert that the dispatched slide runs between them, and that the picker is gone afterwards.